The working-days duration screen in the planned absence flow still relies on the old free functions `getStartDate()`/`getEndDate()` on `PlannedAbsence` and on static `LocalDateFormats.formatDateFullYear(...)` calls. Those date helpers are being consolidated, and other screens are already being moved over. This screen needs to follow suit so it keeps compiling and behaves as before, with the toolbar date range shown exactly as it is today.

At the moment `DurationDaysFragment` reads the absence's end and start through `getEndDate()`/`getStartDate()` imported from `features.absence.planned.ui`. It formats them with `LocalDateFormats.formatDateFullYear(date)`. If the two dates are equal it shows one date in `binding.toolbar.dateRange`. Otherwise it fills `R.string.range_string`, passing the end date first and the start date second. Across the project the start/end accessors are being consolidated in `absence.planned.util`, and `RecordPlannedAbsenceScreens` is also dropping the old helper imports. The date and time formatters are being used as extension functions on `LocalDate` and `LocalTime`. This screen has to match, because the old helpers are probably going away.

I'll import `endDate`/`startDate` from `absence.planned.util` and use them as property-style extensions on `PlannedAbsence`. I'll also import `formatDateFullYear` as an extension from `LocalDateFormats`. The single-day check and the argument order stay as they are. The end-first ordering looks odd, but this is a refactor, so I won't change it here. What I still need to check is whether `PlannedAbsence`'s `endDate`/`startDate` are non-null `LocalDate`, since they're assigned to explicitly typed vals. A test should pin down two things: the single-date text when start equals end, and the exact range string when they differ.